The back-in-stock list fragment keeps its view binding after its view is destroyed. The binding is only cleared in onDestroy, so while the fragment sits on the back stack it holds the old view hierarchy. When the view is rebuilt, the old swipe handling and observers can stack up on the recycler view. The fix should release view references when the view goes away and leave exactly one swipe handler and one set of observers per view.

Today the binding is cleared only in onDestroy, and the doc comment says so outright. Between onDestroyView and onDestroy, for example while the fragment is on the back stack, the fragment keeps the whole old view tree alive through the binding. The setup code also creates a new ItemTouchHelper each time it runs and attaches it to binding!!.recyclerView, keeping no reference to it. If that code runs again, the earlier helper is never detached. It also registers observers on backInStockList, status and selectedItem against viewLifecycleOwner without first clearing any that are already there. That probably means duplicate callbacks if the setup runs more than once for the same view.

I will add an onDestroyView override that nulls both the binding and a new stored ItemTouchHelper field, and I will update the comment to match. I will leave onDestroy as it is. Nulling the binding again there does no harm. In setup, I will detach any previous helper by attaching it to null before creating the new one, then store the new one. I will also call removeObservers(viewLifecycleOwner) on all three LiveData sources before observing them again. This scopes the cleanup to the view lifecycle without touching observers other owners may have registered. A test should recreate the view, for example by navigating away and back, and check two things: a single swipe triggers one callback, and a LiveData emission reaches the adapter exactly once.